In the article list, pulling to refresh (or tapping the tab again) fetches page 1 again but puts it in front of the rows already shown, so the list fills with duplicates. Ads whose ad_row lies beyond a short page also end up at an index outside the list. A refresh should replace the list. An ad whose row falls past the end of the page it comes with should go to the end of the list.

Today a refresh calls items.addAll(0, response.datas) without clearing `items`, so the old rows stay below the new page 1. The refresh ad loop turns ad_row into a 0-based index and clamps it only at 0, so an ad_row larger than the list gives an insert position past the end. The load-more path is similar. It computes adRow relative to itemCountBefore, with no lower or upper bound. When the last page is short, for example three rows, an ad_row of 10 points beyond the list. The insert is then probably rejected or lands in the wrong place. The fix is to clear `items` before inserting on refresh. On refresh I'll clamp adRow to items.size. On load-more I'll coerce adRow into 1 - itemCountBefore .. items.size + 1 - itemCountBefore, so the position the ad is inserted at stays inside the list. Several ads are inserted one after another, so each one has to be bounded against the current size, not the page size.

The video list has the same refresh behaviour and needs the same two changes. The article test should add a newer article and check that a refresh puts it first and leaves a 13-row list. It should then load a 3-row page 2 and check the ad rows (2, 5, 8, 15, 17, 18), so the ads past the page sit at its end. The test has to restore the mock data afterwards.